On the Bookings & Donations list, a temple such as Sri Sita Ramachandra Swamy Temple, Bhadrachalam shows an online seva button. Tapping it opens the prerequisites screen. Pressing proceed there should open the temple's online seva screen, but it does not land there reliably. Users who want to book a seva for a temple should reach that temple's online seva booking. A test should keep this path working.

Today, once the prerequisites screen is passed, `launchMeeSevaServiceForApply` calls `launchServiceBasedOnId(service.getId())`. It always launches by the MeeSeva service's own id. A temple's online seva entry probably carries a sub-service id that names the actual online seva screen. That id is ignored, so proceed opens the wrong service rather than the online seva. I plan to prefer `getSubServiceId()` when it is non-null and fall back to `getId()` otherwise. Services without a sub-service, such as the income certificate reached from search, keep their current behaviour. I prefer this to special-casing temples in the button handler because every MeeSeva service funnels through this one method after its prerequisites.

The test belongs with the other temple tests. It reuses `openCategory`, `waitForText` and `waitForTop` from HomeTest, so those helpers need to become package-visible rather than private. The test opens "Bookings & Donations" and finds the Bhadrachalam row through its text's grandparent. The online seva button probably appears only after data loads, so the test waits until `onlineSevaTV` is visible before clicking it. It then waits for the "preRequisites" screen to be on top and clicks `proceedButton`. Finally it asserts that the fragment on top under tag "service310" is a `MeeSevaEndowmentOnlineSeva`. That needs an `assertTrue` import and the fragment class import.